The freshness check for cached ads is named as if it were a cooldown. In fact it measures how long an ad stays usable after it loads, which is one hour by default. Anyone reading the cache or the video controllers can easily misread what the check means. For example, "not in cooldown" reads like "ready", when it really means "expired". The cache-side helper is also called "pending" even though it asks the same freshness question. I want the names to say what they mean: a loaded ad is still valid for a set window after loading. Behaviour must stay exactly the same.

Today `AdAdapterBase` stamps `cooldownStart` with the current time when an ad object arrives and resets it to 0 on clear. `isInCooldown()` first returns false when there is no `adObject` or some other unusable state applies. Otherwise it reports whether the time elapsed since that stamp is below `getCooldownMillis()`, which defaults to 60 * 60 * 1000. The comment above the method already calls this a validity window, so the code and its naming disagree. Every caller treats a true result as "the cached ad can still be shown": `AdCacheManager` uses it when clearing, getting and reusing entries, and the reward and full-screen video controllers use it in `onActivityReady`. So this is a naming bug, not a logic bug.

I am renaming the field to `loadedAt`, the duration to `getValidMillis()` and the predicate to `isValid()`. I am also renaming `AdCacheManager.isPending(Object)` to `isValid(Object)`, since it unwraps an `ItemLoader` result and, for adapters, delegates to the adapter check; `hasLoaded` then reads naturally. I considered keeping the old methods as deprecated wrappers, but all the callers are in this project, so a clean rename is simpler and avoids two names for one idea. The comparison stays strict less-than, the default stays one hour, and the null checks and debug logging are untouched, so no behaviour changes.

The risky part is overrides. Any adapter subclass that overrides `getCooldownMillis()` to set a shorter or longer window would still compile after the rename. It would just silently stop taking effect and fall back to the hour. I still need to look for such overrides and for any direct reads of `cooldownStart` outside the base class, and rename them together with this change. Adding `@Override` to the overrides would make a missed one fail to compile. A test should pin down four things: `isValid()` is false with no ad object, true right after a load stamps `loadedAt`, false once `getValidMillis()` has elapsed, and a subclass's overridden window is actually honoured.